Several Robolectric test classes each carry their own copy of reflective code that clears the app's static singletons before every test. The copies have drifted: one test class doesn't reset DatabaseManager, another only resets OrderStorage. This means tests can leak state into each other. Every such test should start from the same clean app state, defined in one place, so new tests can reuse it.

MenuFragmentTest's setUp currently nulls the static fields settingsStore, sessionManager and keyStoreHelper on OrderApp, plus the instance fields of OrderStorage and DatabaseManager. It does this through a private forget helper built on java.lang.reflect.Field. LoginActivityTest has the same logic written out line by line. OrderDetailFragmentTest skips DatabaseManager. OrderStorageTest clears only OrderStorage. Because these singletons outlive a test's Application, a missed reset lets one test's databases or settings carry over into the next.

I'll move the reset into a single public helper in the com.jalberix.ordermanagement test package and call it from each setUp. That way every test clears the full set of singletons, and the upcoming SyncServiceTest can use it too. In this file, that means dropping the private forget method and the Field import, then calling the shared reset before LogisticsServer.start(). Setup order and tearDown otherwise stay as they are.

A JUnit rule or base class was an option. A plain static call is lighter and matches how setUp already reads. Field names are still matched by string, so renaming one of these fields breaks at runtime, but now in only one place.